The null-check and equality helper calls in this consumer go by single-letter names (e, d, a), so anyone reading the profile event handling cannot tell a parameter check from an expression check or an equality test. The calls should use their descriptive names so the code reads plainly, while profile behaviour stays as it is today.

ProfileEventConsumer switches on variant. Case 0 casts the value to Boolean, checks the owner, and, when profileView is not null, checks the value and calls setButtonEnabled. The default case casts to UserInfo and tests known.isMe against Boolean.TRUE. All three steps go through Intrinsics.e, Intrinsics.d and Intrinsics.a, whose names give no hint of what they check. I map them to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I keep the arguments and the string labels such as "this$0" and "it" exactly as they are, so only the names change, not the logic around them.

The same renaming is going through ProgramEventConsumer, ProgramPresenter, CourseTemplateItem and SortComparator, so this file should follow it to keep the call names consistent. SortComparator still has Intrinsics.a inside its category lookup loops, and those calls still need a look. Tests should pin down the behaviour around the renamed calls. A null profileView drops the emission. A null isMe counts as not this user, so it shows the error state with the user's email. Any UserInfo other than Known shows the empty state.